The home screen crashes or misbehaves when the user leaves it and comes back, or when a network request finishes after the screen has gone. Each return builds a new banner auto-scroll timer while the old ones keep running, and late results try to show toasts without a host activity. The home tab should survive repeated navigation and slow networks without crashing or piling up timers.

HomeFragment creates a new single-thread scheduledExecutorService every time its view is created, and schedules ScrollTask to advance the banner after 2 s and then every 3 s. The comment says onDestroy shuts it down. A fragment in a tab or back stack can lose and rebuild its view many times without being destroyed, so each rebuild leaves the old executor scrolling a dead ViewPager, and probably a fresh EventBus registration too. I'll add onDestroyView that shuts the executor down and unregisters from EventBus, matching the view lifecycle where they are set up. Whatever onDestroy does for the executor and EventBus still needs a look so the work isn't done twice. Unregistering a subscriber that is not registered may be harmful.

The two AsyncTasks' onPostExecute methods call getActivity() for Toast and parsing. If the fragment has detached by then, that is null. I'll return early when getActivity() is null, as in the sibling fragments. A test should rotate or switch away and back several times and check that only one scroll timer is running. It should also let a request finish after detach without a crash.